FreeTier2 is marked with a `@Serializable2` annotation, and a missing required field is reported through `BitUtils2.throwUnmatchedBits`. Neither ties it to kotlinx.serialization. The class should carry the library's real `@Serializable` annotation and report missing fields the way the library's own plugin code does. Then deserialization behaves consistently with the other serializable models.

Today the synthetic constructor of FreeTier2 takes `seenMask`, and both properties are required. It checks `(seenMask & 3)` against 3 and, on a mismatch, calls `BitUtils2.throwUnmatchedBits` with the mask, 3 and the `FreeTierSerializer` descriptor, then `throw null`. The annotation and the helper are both local names rather than kotlinx.serialization ones. Sibling model classes are being moved to the real library in the same way, so I'm doing the same here.

I'll import `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`. Then I'll annotate with `@Serializable` and call `PluginExceptionsKt.throwMissingFieldException` with the same arguments. I'm keeping `throw null` after the call so the final fields are never assigned if the helper returns. The mask check and `FreeTierSerializer.INSTANCE.getDescriptor()` stay the same.

A test should build with a mask missing either bit and expect a missing-field exception. It should also confirm that a mask of 3 assigns both fields.